The warehouse list item view model and its sibling item view models refer to the MVVM base library through cryptic names like e, a_2 and b_2. Readers cannot tell what they extend or bind to. They should use the library's readable class names, with unchanged behaviour.

WareHouseListAItemViewModel extends e<WareHouseListAViewModel>, and its itemOnClick is a b_2 built from an anonymous a_2 whose call() builds a Bundle to open the edit screen. These names are unclear, but their usage matches the mvvmhabit item base class, binding command and no-argument action. So I'll reference the library's own ItemViewModel, BindingCommand and BindingAction instead. This touches only the imports, the superclass, and the field's type, constructor and anonymous action type. The call() body stays as it is, and the field keeps its public name, because layouts bind to it.

The same swap has to happen across the other item view models, such as ChangeAliasDItemViewModel and RvLeftItemModel. Some of those also need BindingConsumer and ToastUtils. Anything still importing the short names needs a look. There is nothing new to test here: it's enough that the project compiles and that tapping a warehouse row still opens the edit screen with the same Bundle data.